The message detail screen is hard to read and easy to break. Its fields are called `stringExtra`, `string1`, `string2` and `string3`, and a local is just `string`, so nothing says which holds the message id, the title, the content or the timestamp. The numbering does not even match the display order: the second text view shows `string3` and the third shows `string2`, which looks like a bug but is correct. The names should say what the values are, so the screen can be understood and changed safely. It should look and behave exactly as it does today.

Right now the activity reads the `message_id` extra from the intent into `stringExtra`. It also reads `biaoshi` from the `shouji_biaoshi` preferences into `p_id`. A background thread builds the `getInformDetail` URL from those two values. On a 200 response it parses the body into a local `string` and pulls `title`, `content` and `datatime` out of `data` into `string1`, `string2` and `string3`. Then it sends message 1 to the handler, which shows the three text views and fills them. `text1` gets the title, `text2` the datatime and `text3` the content, so the numbers in the field names run against the order on screen. Nothing is broken. The code just misleads anyone reading it.

I'll give each variable the name of the JSON key or intent extra it holds: `message_id`, `title`, `content`, `datatime`, and `result` for the response body. Matching the keys keeps the parse lines easy to check by eye. It also makes the `text2`/`text3` assignments read as plainly intended. I'm not reordering the views or changing the request. Those would be changes in behaviour, and the goal is a rename only. Other activities have the same kind of placeholder names (`string`, `trim`, `parseInt`, `execute`, a `get` that is really an `HttpPost`). I'm renaming those in the same sweep so the project is consistent. In each file every use of an old name has to change together, or it won't compile.

The main risk is swapping `content` and `datatime` by mistake, since `string2` was content and `string3` was datatime. `text2` must still get the datatime and `text3` the content. The URL must keep `id=` followed by the message id and `f=` followed by `p_id`. The -1 error path stays as it is. There is probably no automated test for this screen. A manual check that opens a message and sees the title, date and body in their usual places is enough. If a test is added, it should confirm which value lands in which view after a successful response.